In TileManagerImpl, the private log helper names do not match the levels they actually log at. For example, logDebug sends messages to the tile error log. Readers and maintainers get misled about message severity. Helper names should reflect the real level, and the class comment should explain the naming.

Right now the class comment admits that the helper names don't match the DebugLog levels they call. It tells readers to check each call target before changing a level, which is a trap waiting to happen. The clearest case is logDebug, which forwards to DebugLog.logTileError. So the "existing latest tile" message in getTile is logged at warning level while reading like debug output. Other helpers have similar mismatches: logError calls logTileInfoTrace, and one helper calls logTileInfo. I'm keeping the DebugLog tile methods as they are and only renaming the private helpers, because another class probably depends on the DebugLog method names.

I'm renaming logDebug to logWarning so the helper is named after the level it actually logs at. That naming follows the Debug levels in IDebugLevel, which the comment will now reference. I'll confirm that mapping before relying on it. Since the helper is private, the getTile call site is probably the only caller, but I'll search the file for any other uses. Nothing about logging behavior should change. A test, if any, would only confirm the message still reaches logTileError.